In MediaListAdapter's bind method, the local variable holding the cast VideoViewHolder is called videoPlayer. That name suggests a player object rather than a view holder, which misleads anyone reading or changing the binding code. The variable should be named for what it holds, with no change in behavior.

Right now the bind method casts viewHolder to VideoViewHolder and stores it in a local named videoPlayer. It then assigns requestManager, tags rootView with the holder, sets titleView's text from mediaObject.title, and resets thumbnailView. Every one of these is an operation on a view holder. The adapter probably deals with an actual video player elsewhere, so reading "videoPlayer.rootView.tag = videoPlayer" invites confusion about which object is stored in the tag. I am renaming the local to videoViewHolder, which mirrors the type name. I am not inlining the cast at each use, because one named local keeps the repeated accesses readable.

This is purely a rename inside one method. The cast, the tag assignment, the title binding and the thumbnail reset stay exactly as they are. I need to catch every use, including the later part of the thumbnailView apply block and anything after it. Other code that reads the tag still gets a VideoViewHolder, so nothing outside this method depends on the local's name. No new test is needed beyond the existing binding behavior compiling and passing unchanged.